Fragments that override onNetSuccess give its third String parameter a different name in each override, such as msg, message, url, model, rstCode or josnObject. Handlers then parse that value as the response JSON. The misleading names confuse readers about what the value holds. Every override, including this one, should use one clear, consistent name for the JSON body string.

In this fragment, onNetSuccess takes the third String as msg and hands it to showInfo, showNinetyDayCounts and showBgImg. Those methods parse response data, so the value is the raw JSON body, not a message. The actual server message comes from bse.msg, which the toasts already use. Naming the body string msg next to bse.msg invites mixing the two up. The other overrides have the same fault under different names, and some also mislabel the boolean, calling it isArray or isEncrypt. I'm renaming the parameter to jsonString everywhere, in the super call and at each use.

This is only a rename of a local parameter, so behaviour stays the same. The super call keeps its argument order, and the switch on requestCode and the isSuccess branches don't change. Java checks the override by signature, not by parameter name, so callers are unaffected. No new test is needed. The build compiling and the existing screens behaving as before is enough.